In ConfigPreferences, several setters name their parameter misleadingly. The children-count and children-type setters all call their argument "address", and the experience setter calls it "expire". Anyone reading or auto-completing these methods sees the wrong meaning. The parameter names should describe the value being stored, with no change in behaviour.

The setters setUserNumChildren and setUserChildrenType1 through setUserChildrenType3 were probably copied from the address setter just above them. They still take a parameter named address, which they pass to put under USER_NUMCHILDREN and the USER_CHILDRENTYPE keys. setUserExpirience takes a parameter named expire and stores it under USER_EXPIRIENCE. None of these bugs affects runtime behaviour. The names are simply wrong, and IDE hints and anyone reading the class get the wrong idea of what goes in. I'll rename them to numChildren, childrenType and experience.

I'm keeping the method names and the key constants as they are. That includes the existing "Expirience" spelling, and the lowercase user_Address_Street nearby. Renaming those would break callers and could change the stored keys, which is outside this cleanup. Java callers pass arguments by position, so no call sites need to change. Each rename only has to cover the parameter and its single use inside the method. There is nothing new to test beyond the code still compiling. If existing tests round-trip these preferences, they should keep passing unchanged.